Converting bytes to a hex string in Util gives wrong output. Negative bytes become long "ffffff.." runs, and values below 0x10 lose their leading zero. The result has a varying length and cannot be decoded reliably. Every byte should become exactly two lowercase hex digits.

In all three HEX branches, each byte goes straight to Integer.toHexString(bytes[k]). The byte is sign-extended to an int first, so anything from 0x80 to 0xff prints as eight characters starting with "ffffff". Small values such as 0x05 print as a single digit "5". Joined together, the output is ambiguous: "15" could be one byte or two.

My fix is to mask with 0xff to drop the sign extension, OR in 0x100 so the string always has three digits, and then take substring(1). That gives exactly two lowercase hex characters per byte. I could use String.format("%02x"), but that is slower inside the loop, and this one-line idiom fits the existing concatenation. The same fix goes into all three copies. A test should cover 0x00, 0x0f, 0x7f, 0x80 and 0xff, checking for "00", "0f", "7f", "80" and "ff", and check that the total length is twice the byte count.